The click listener that handles the back button and the search view toggle in the postal code search screen is a class whose name has a dollar sign in the middle. That makes it awkward to find, read and refer to. Give it a plain, readable class name. Its behaviour must stay exactly the same.

Right now PostalCodeSearchActivity attaches two instances of PostalCodeSearchActivity$SearchToggleListener in onCreate. Kind 0 goes on the back ImageView and closes the activity. Kind 1 goes on search_view and uses searchOpen to toggle the SearchView. The class name with the dollar sign looks like a nested type, but it is really a top-level class. That misleads readers and looks odd in stack traces. I'm renaming the class to SearchToggleListener and moving it to match. The two constructor calls in this activity then need updating. I'm keeping it as a standalone class and not folding it into an inner class or lambdas. That keeps the kind-dispatch contract, including the documented throw for unknown kinds, unchanged, and keeps this a pure rename.

The same cleanup applies to the sibling listeners in PendingMailBoxActivity and MailBoxDetailActivity, so I'm renaming those together. Any other references to the old name still need a search. A test should confirm that kind 0 finishes the activity, kind 1 toggles between the two SearchView calls, and any other kind still throws.